Two tests in the crawl mod test class repeat the same setup. One covers the client copy following the crawl state for players within 128 blocks, the other covers far players getting nothing. Each places a player, spawns a zombie at x 0, makes its client copy and starts the first crawl goal with a cast. I want that setup written once so the tests stay short, differ only in the player distance, and are easier to extend with more distance cases.

Right now both tests call player(x), build a zombie with mob(EntityType.ZOMBIE, server, 0, null), keep the Mob returned by copyOf, then cast crawlGoals(zombie).get(0).goal() to CrawlGoal and call start(). The only real difference between them is the player position, 120 in one and 200 in the other. I'll pull this into a private helper that takes the player's x, does the spawn, copy and goal start, and returns the server zombie. The cast to CrawlGoal looks unneeded, since start() and stop() are probably on the base goal type, so the helper can skip it. I return the zombie rather than the copy because the near test also needs the server mob to stop the goal afterwards.

Since the helper doesn't hand back the copy, each test looks it up again with client.getEntity(zombie.getId()). That gives an Entity instead of a Mob, so I need to check that crawling(...) accepts an Entity and that getPose and getBbHeight are available on it. In the near test the stop call also goes through crawlGoals(zombie).get(0).goal() instead of a saved variable, which assumes the goal list order doesn't change between start and stop. The assertions stay exactly as they are: the swimming pose, 0.6 height while crawling, standing and 1.95 after stopping, nothing for the far player, and the dropped packet with target -1.